After a successful login or sign-up, the app can crash instead of opening the main screen if the fragment has detached from its host while the server reply was on its way. The user's session should be saved, the main screen should open, and the login screen should close, with no crash.

In LoginFragment.showUserData I already read the `activity` field into a local once and return early if it is null. After that I write the session values through preferenceManager and finish the local activity. The launch of MainActivity, though, goes through the fragment's own startActivity. That call depends on the fragment still being attached, and the framework throws if it is not. So the local reference does not help at the one step that needs it, and a detach in this window probably ends in a crash right after the prefs are written.

The simplest fix is to call startActivity on the local activity, the same object I finish. Then the launch no longer depends on the fragment's state. This also keeps the existing null check as the only guard, with no need to add an isAdded check that would drop a login that has already been persisted. I will update the comment to say why the local activity is used. SignUpFragment has the same pattern, so it gets the same change. A test should call showUserData on a fragment that is detached while its held activity is still set, and check that MainActivity is launched and the host is finished without an exception.